Results for request codes 103 and 129 never reach the app. Request 103 returns a certificate list, but no certificate-list callback fires for it. Request 129 gets no message-callback result the way its neighbouring codes do. Apps should get 103 as a certificate list, or a null list on error, and 129 through the message callback, or they hang waiting for an answer.

The result dispatcher in CertRequester switches on the request code. A run of codes (126, 127, 128, 130, 141, 142 and others) goes to SKCallback.messageCallback, but 129 is missing from that group and 103 has no case at all, so neither reaches a callback. The fix for 129 is just to add it to that group. For 103, the success payload is JSON of the form {"certificateList":[...]}, and each entry uses the keys toCertList already reads. So I parse it with the existing JsonEncoder.toMap helper, take the "certificateList" entry, and pass it through toCertList and toVector, as the other list results do. That beats writing a new parser. On a non-zero resultCode I call certListCallback with a null list. If the callback is null, I log and break, like the other branches.

OpenPassClient also has to forward 103 and 129 to this dispatcher. I should check what toCertList does if "certificateList" is missing, since it would then get null. Tests should cover a 103 success that yields the expected vector, a 103 error that yields null, a null callback that only logs, and 129 reaching messageCallback.